The browse activities have small bits of dead and redundant code that add compiler warnings and noise. The vote screen reads the display density DPI into a local that is never used. It also builds its request parameters through four throwaway temporaries. The code should be tidier without changing what the screen does or what it sends to the server.

In BrowVoteActivity's setup I read width, height and density from the DisplayMetrics, and I also store dm.densityDpi in nDensityDpi. Nothing reads that local, so it is dead and only earns an unused-variable warning. Further down, before posting to votejgAction!MobileSave.action, I create pair1 through pair4 as BasicNameValuePair objects and add each to params four lines later. The names carry no meaning, so adding the new BasicNameValuePair instances to the list directly reads better.

I have to keep the keys and their order exactly the same: "bh", "xzxm", "loginbh", "plotbh", with strTp_bh, strTp_jg, strBh and strPlotBh. The server may rely on the form fields, so that is the thing to pin down. A check should confirm the posted body is unchanged. The same cleanup fits BrowActivity, which has an unused densityDpi. It also fits BrowPhotoActivity, where a local scale just copies nScale before feeding scaleWidth, scaleHeight and postScale. Using nScale directly there gives identical behaviour.